Language handling is split across several names: code reads the current language through `LanguagePreference.current()` or `LanguageProvider.current()`, parses codes with `LanguageProvider.fromCode`, and asks whether English is preferred through `JsStrings` helpers. The type holding the result is `LanguageSettings`. Callers have to know which helper to go to for which question, and the content notification logic, widgets, importer and reader all do it slightly differently. The goal is one locale type that callers use directly for the current setting, parsing a code, and the English check. Notification behaviour must not change.

In the content notification helper, `evaluateDailyArticles` and `evaluateLivingReferences` take a `LanguageSettings` for the user's language. The living-references path also decides a per-bundle language. When the bundle carries a language string that is non-empty after trimming, it defaults to `ZH_HANS` and asks `LanguageProvider.fromCode` to parse the code, keeping the default if that returns null. When there is no string, a slug ending in "-en" (case-insensitive) gets `EN`, and anything else falls back to the caller's language. The resulting `code` then keys `knownLanguages` and the per-language check times.

The logic is fine. What bothers me is the spread of entry points: the same concept is reached through `LanguageSettings`, `LanguageProvider`, `LanguagePreference` and `JsStrings`. I'm renaming the type to `LocaleSettings` and putting `fromCode`, `current()` and `prefersEnglish()` on it, so every caller goes through one place. I considered keeping `LanguageProvider` as a thin forwarder, but that keeps two ways to do one thing. Updating call sites is a plain mechanical pass.

Here I change only the two signatures, the local variable type, the `ZH_HANS` and `EN` constants and the parse call. The branch structure, the null check on the parsed value and the slug rule stay as they are. The widget store, book importer and reader actions get the same treatment, and other files probably reference the old names too, so I need a project-wide search before the old types go. `JsStrings.prefersEnglish(LocaleSettings)` in the importer still needs a look to confirm it resolves against the new type.

Tests should pin the parsing behaviour: an unknown code still yields `ZH_HANS`, a blank code with an "-EN" slug yields `EN`, and a blank code with any other slug yields the passed-in language. They should also check that the cursor's per-language keys are unchanged.